In the all-categories goods screen, the local variable that holds the tapped group's id is named `brandid`, but the value is really a category id. The misleading name makes the click handler harder to read. The name should match what the value is, and the Intent extras ShopHomePageActivity receives must stay exactly the same.

When a group is tapped, the click handler parses `list.get(groupPosition).getId()` with Integer.parseInt into a local called `brandid`. It then starts ShopHomePageActivity with that value under the "brandid" extra, plus "mobanid" set to "0", "userid" and "shop_id". The groups in this list are goods categories, so naming the local `brandid` suggests it holds a brand id. I'll rename it to `catid` so the code says what the value is.

I'll keep the extra key "brandid" as it is. ShopHomePageActivity probably reads that key, and changing it would break the handoff unless the receiver changed too, which I'm not touching. The rename is local to this block. Parsing still throws NumberFormatException for a non-integer id, as the comment notes, so behaviour doesn't change. A test only needs to confirm the Intent still carries the parsed integer under "brandid".